The fish scene renderer has fallen out of step with the rest of the engine. The Catmull-Rom spline and its vector type now live in a spline package. The sea-life node exposes its colour and camera transform under readable names. The base renderer's surface-teardown hook has a different signature. As a result the renderer no longer builds, so the live wallpaper cannot start. It should build and run against the current APIs with unchanged behaviour, and it should also put a simple marker object into the world when objects are loaded.

Right now FishSceneRenderer imports CatmullRomSpline and Vector3 from the math package. CurveBuilder imports them from the spline package, and Transforms imports Vector3 from there, so the math versions are probably gone. In the view-mode block the renderer reads the node's colour through a field called d and pushes the camera with a(cam). It also overrides onSurfaceDestroyed() to destroy the activity's renderer. The node now offers diffuseColor and transform(cam) for exactly those two uses, so I switch to them. The colour still goes into the debug log, and the camera call still comes after the selection polyline is rebuilt.

The teardown override is the fiddly part. @Override only compiles if PreloadingRenderer declares the same method. The hook there is the synchronized, no-argument e(), whose name is unclear, so I rename the override to e() and keep its body. I could drop the annotation and keep onSurfaceDestroyed, but then nothing would ever call it and the renderer would never be destroyed. I still need to check which caller invokes e() on surface loss, so teardown keeps happening.

In addAllObjects I keep the super call and the ScreenPoint, then create a one-triangle Object3D, name it with a("test1") and add it with world.b. That gives a fixed marker to look up when checking the scene. A Robolectric start-up test that drives the engine through surface creation, a few redraws and destruction should confirm three things: the world lists the marker, foreground fish are still placed, and onSurfaceDestroyed followed by onDestroy finishes without errors.